The summary row binding sets its merchant name and amount text through a project-local text binding adapter instead of the standard data binding text adapter. Other bindings are moving to the standard adapter too. This row should match them, so text binding behaves the same everywhere.

Today SummaryRowBinding imports TextBindingAdapter from bindingadapters. Inside the modelFlags != 0L block it calls setText on valueText with merchantName and on amountText with formattedAmount. Sibling bindings such as SingleLabelBindingImpl and ListItemBindingImpl are switching from a TextBindingAdapter import to androidx.databinding.adapters.TextViewBindingAdapter. This file should follow, so there is one text-setting path.

The fix is to change the import and the two setText calls to TextViewBindingAdapter.setText, with the same arguments. The other calls in that block stay as they are: the labelText visibility, the amount colour and setTextOrHide on statusText. I should check that merchantName and formattedAmount are CharSequence-compatible. I also need to confirm that the standard adapter's behaviour of skipping unchanged text doesn't break anything the local adapter did. I should probably check whether anything still uses the local adapter before I remove it. A test should assert that merchant name and amount still reach their views when the model changes.